From a defect, the bug tracking API gives no way to see who the bug is assigned to. It also cannot show which requirements or specifications are covered by the tests whose executions the bug was linked to. Clients have to piece this together from several calls. I want the API to return the bug's assignee, plus the requirements and the specifications reached through those test executions, as JSON like the other bug queries. Each should respect the caller's rights, an optional connector and the session's time tag, so defects can be traced back to what they affect.

The bug API already exposes queries such as getBugLinks and getBugTimeTags. Each checks the bugId with ApiResponses.checkIdParameter and converts the select engine's XML to JSON with CConversionUtils.xmlToJson. Nothing answers "who is this assigned to" or "which requirements or specifications does this defect touch through its executions". The select engine is gaining getBugLinkedItems(kind, connectorIndex, defectId, timetag), which goes from table_test_exec_def through the test executions to the linked items. getBugAssignedTo probably needs a look there as well. The API side only has to validate its inputs and forward them.

The assignee lookup mirrors getBugLinks: check the id, then convert. The requirement and specification variants differ only in the right they demand and the kind string. So rather than copy the body twice, I write one private helper that takes rightId and kind, and two thin public entry points. One passes 813 and "requirements"; the other passes 814 and "specifications". I check the right first, then the bugId. The connector index is optional. When it is null or blank I default to 0. Otherwise I validate it with checkIdParameter before Short.parseShort, so a bad value returns the usual parameter error instead of throwing. This matches how getRequirementResults in the requirement API handles its connectorIndex. The time tag comes from the session attribute timetag_id, concatenated into a string the same way other callers do.

A test should pin down several things. A missing right gives the rights response. A non-numeric bugId or connectorIndex gives the parameter error. An omitted connector behaves as connector 0. A bug linked to an execution lists the requirement or specification of that test, and both kinds return that as JSON. The dispatch for these new calls probably also needs wiring in the request handler.